In the saved-card list on the payment screen, a card that has not expired sometimes shows its expiry date in the red error colour. This happens after scrolling past an expired card. Only expired cards should be red. Valid cards should always show the normal expiry colour from the layout. Otherwise users may think a good card is unusable. The card management list in the account screen has the same problem and needs the same fix.

In PaymentSavedCCAdapter's onBindViewHolder, an expired card (CardExpiryChecker.isCardExpired) gets the expired label text, and according to the existing comment its text is put in the error colour. The else branch only sets the expiry_label_for_card text and leaves the colour alone. RecyclerView reuses holders, so a holder that last showed an expired card keeps red text when it is rebound to a valid card. The fix is to reset the colour explicitly in the non-expired branch.

I could reset it to a hard-coded colour resource, but then the value in the layout would be copied into Java and could drift from it. Instead I capture expiryText.getTextColors() once in the ViewHolder constructor, right after findViewById, before any bind has changed it. I store it as a ColorStateList so any state-based colours survive, and restore it with setTextColor in the else branch. The expired branch stays as it is. The stale comment should also change to describe the new behaviour. ManagePaymentCardsAdapter has the identical bug with ccExpiryText and gets the same treatment. I'm leaving the intValue() null risk on getCardBrand alone here.

A test should bind an expired account to a holder, then rebind the same holder to a valid account. It should assert that the text colours equal the colours captured at construction. It should also assert that an expired bind still uses error_color.